The startup tests cannot cover two failures that matter on real devices. The first is a config download that returns something other than valid JSON, such as a captive-portal sign-in page. The second is an activity being recreated, which should leave no duplicate fragments or leftover broadcast receivers. The shared test base needs to support both, so that each test starts from a clean server state.

Right now the test base's start() builds AppFirstActivity through Robolectric, calls setup and windowFocusChanged, and waits for the background work to go idle. It then returns the activity and drops the controller. Because the controller is gone, a test cannot recreate the same activity and check that the fragments in the layout containers are not stacked twice. It also cannot check that the LocalBroadcastManager receivers registered by the old instance are released. I'll keep the controller in a static field, so a test that runs start() can call controller.recreate() afterwards. start() still returns controller.get(), so existing callers keep working.

On the server side, the stub now has a configResponse override beside configJson. This lets a test make the download return raw HTML instead of JSON. The @After hook already clears configJson, and it has to clear configResponse too. Otherwise an HTML response left by one test would break every test that runs after it. The tests should pin three things. The cached icons and theme colour survive an undecodable download. Recreation leaves the receiver count unchanged and exactly one child in each layout container. Fragments rebuilt by the system keep their sizes.